The UFO word minigame scene no longer builds now that the shared asset holder has been reorganised. The textures, fonts, sounds, player state, score field and scene-music call it uses have all been renamed or regrouped, and the other minigames are being moved over to the new names. The scene should use the new asset holder and behave as before. Its tile check also needs fixing: it bounds the tapped index by the wrong array, so tapping a tile past the end of a short word can crash the round, and valid taps on long words can be rejected.

The scene reads everything from static fields on GameAssets. That covers the highlight sprite region, the message font, the explosion animation, the per-row UFO tile regions, the tile label font, the finish-round sound and the global score. It also reads the player's difficulty and session number from a profile object, and it starts the scene's audio through setScene. The asset holder now exposes these under other names: laserBall, whiteFont, explosionAnim, ovniSprites, accentFont, finalSound and sessionPoints. Player state lives on gameRecord, with stage and score, and the music call is setSceneMusic. The other scenes, such as the meteor game, the boxes game and the moon machine, are moving to the same names, so this file has to follow or the project will not compile.

I will rename each reference one for one and not add local aliases or a compatibility layer. A shim in GameAssets would keep two names for every asset alive, and the other scenes are already dropping the old ones. I am not changing how the highlight, explosion or tiles are created, scaled or animated. Only the source each one reads from changes.

The word-list lookup needs care. The resource name is "sesion" plus a number, then "_ovnis_palabras" or "_ovnis_errores", plus "_medianos" when a condition holds. The number now comes from gameRecord.stage. The "_medianos" switch is keyed on gameRecord.score being above zero, which matches how the boxes and moon machine scenes now pick their variant. The comment above that line names the old field, so I will reword it to say score, or it will describe a field that no longer drives the choice. If stage ever yields a number with no matching string, getIdentifier returns 0 and getString throws. That already happens today, and the rename does not change it.

saveScore computes 100 minus four points per error, with a floor of 80, and writes it to the "puntuacion_minijuego2" preference. It moves from GameAssets.score to GameAssets.sessionPoints. The arithmetic and the preference key stay the same. Other code that reads the score after the minigame probably reads sessionPoints now, but I still need to check the result screens.

The real bug is in isValidTile. It guards the index with errors.length, but errors holds one tile index per round, at least five entries, and has nothing to do with how long the current word is. The scene creates maxWordLength tiles and hides the unused ones for shorter words. If an index below errors.length but past the end of the word reaches the check and is not the error index, charAt(index) goes out of range. An index on a long word that is at or above errors.length is rejected even when it is the correct tile or part of a doubled letter. The bound should be words[wordIndex].length(), since the neighbour tests in the method index into that word. The index - 1 > -1 guard still protects the left neighbour. I also need to confirm the right-neighbour check guards index + 1 against the same length.

Tests should cover these cases. For a word shorter than maxWordLength, an index equal to its length returns false and does not throw. For a word longer than five letters, a tap on the error index beyond position four is accepted. Either copy of a doubled letter counts. The "_medianos" lists load when gameRecord.score is positive. saveScore still clamps to 80.